ActionDispatcher does not compile. When it runs off the main thread, it fetches the Choreographer through BuildersKt.runBlocking on the main dispatcher, and that call declares a checked InterruptedException. The Java code neither catches nor declares it, so the build fails. The class needs to compile and keep behaving the same way.

On the main thread the dispatcher calls Choreographer.getInstance() directly. Off the main thread it blocks on BuildersKt.runBlocking with Dispatchers.getMain() and a ChoreographerFetcher so the fetch happens on the main dispatcher. A Kotlin caller does not need to handle the InterruptedException that runBlocking declares, but javac does. That is why this branch is a compile error.

The surrounding method implements Function0's invoke, which probably cannot add a throws clause, so declaring the exception further up is not an option. Instead I wrap the exception in a RuntimeException and keep the original as the cause. If the thread is interrupted while it waits, the failure shows up unchecked rather than being swallowed and leaving choreographer unset. I won't restore the interrupt flag here. That could be reconsidered, but rethrowing already ends the operation. The main-thread path, the async Handler setup after it and the fetcher arguments stay exactly as they are.

A test should run the dispatcher on a background thread and check that it still gets the main Choreographer.